The course search section screen no longer builds. The view model, download-event, data-event and module-list types it uses now expose plain properties, not getter methods. The cyta-no bundle has also renamed its constructor parameters. As a result, every call this fragment makes to those getters, and its named arguments to the bundle, are unresolved. The fragment should compile again against the current APIs and behave exactly as before. That covers download analytics, opening each module type, and launching the cyta-no flow. It matters because the whole module cannot be built or shipped until this is fixed.

The fragment reads nearly all of its navigation data through `purchasedModuleListViewModel.getSelvoLiaLiveData()` and then a field: courseId, moduleId, sectionId, sectionName, courseName, moduleName, secondCourseId, isActive. The download analytics handlers call `getType()`, `getSelvoLiaModuleBundle()` and `getTarget()` on the event. The dialog handler calls `getContent()` on a `DataEvent`. The module list handler calls `getModuleList()` on `ModuleListViewType`. Some calls in the same file already use `purchasedModuleListViewModel.selvoLiaLiveData.sectionName`, sometimes inside the same call as the getter form. That tells me the property form is the one that resolves now. The events already use `it?.courseName` and `it?.type` in places too.

The cause is that these types are probably now Kotlin classes with Kotlin properties. Kotlin callers cannot use the `getX()` form on a Kotlin-declared property, so each of those calls is an unresolved reference. `CytaNoNewBundle` has the same kind of break. Its parameters `examId`, `testId` and `shouldShowTakeTest` are now `classId`, `moduleId` and `isModuleAvailable`. The fragment still passes courseId as the first, moduleId as the second, and `true` as the flag, so the meaning carries over under the new names. The other files in this effort follow the same pattern. There, `CourseVideoActivity.start` becomes `startCourseVideo`, `LessonsExploreActivity.start` becomes `startCourseLesson`, and `errorData.e` becomes `exception`. This fragment already calls `startCourseVideo` and `startCourseLesson`, so those entry points need nothing here.

The other fix the code suggests would be to add explicit `getSelvoLiaLiveData()` style functions, or `@JvmName` annotations, to the converted classes so old callers keep working. I won't do that. It would put a second accessor next to every property and keep a Java-flavoured surface on Kotlin types. Callers in this file are already split between the two forms. Switching every access to the property is mechanical, idiomatic, and leaves one way to read each value.

Behaviour has to stay the same, so I'll keep every null operator exactly as it is. That means the `?.` chains on the event, the `!!` on moduleId for test questions, quiz, practice and active notes, and the `?: ""` fallbacks on inactive notes and the video paths. The download event still posts only when both moduleId and moduleName are non-null. The analytics log still fires regardless. The `as VideoDownloadDialogParams?` cast on the content is unchanged, and `context != null` still guards the test questions launch. One point needs a look in the bundle constructor. After the named `courseId = courseId`, the positional `false` and `""` must still land in the parameters they filled before. Mixing named and positional arguments only works if the named ones are in their own positions, so I'll check that the renamed parameters did not change the order.

Nothing outside this fragment should need edits for this piece. I'll still search the project for other Kotlin callers using `getSelvoLiaLiveData()`, `getSelvoLiaModuleBundle()` or the old `CytaNoNewBundle` names, since they would break the same way. In the other files, a few `totalQuestions + " Qs"` expressions become string templates. One place also reads `isPremium.value == true`, so `isPremium` is probably now observable. That is outside this file.

The main check is that the module compiles. Beyond that, a test should pin down that the cyta-no bundle built for an active module carries courseId as classId, moduleId as moduleId, the section and course names from the live data, and `isModuleAvailable` true. Another test should confirm that a download-started event with a missing moduleName logs analytics but posts no video download event. I'd also like a quick check that each module type still opens the same screen with the same ids as before.